The data-flow solver and the FLA data-flow problem class decide what kind of ICFG node they are looking at by comparing `Type()` against bare numbers such as 112, 110, 1042 and 4973. Nobody reading these checks can tell which node kinds they mean without looking the numbers up. Any change to the type codes would silently break the "smart" bottom-of-call lookups and the worklist handling. I want every such check to say by name which node kind it tests, with behaviour exactly as it is today.

Today `getInfo(ICFGNode, pos, smart)` redirects a bottom query on a call-like node to its matching return node. The AST overload of `getInfo` does the same, and so does `getSmartInfo` in `FLADataFlowProb`. Each one picks the node kind by comparing `inode.Type()` to raw integers. 112 is followed by a cast to `ICFGCall`, 110 to `ICFGProcEntry`, 1042 to `ICFGPerfCall` and 4973 to `ICFGGoSub`. The worklist switch in the solver does the same with `case 112` for calls and `case 113` for returns. It also has a do-nothing group of 110, 111, 114, 1042 and 1043. From the casts and comments I read these as proc entry, proc exit, rest, perf call and perf ret.

The problem is that these numbers are magic. The only clue to their meaning is the cast on the next line, and in the switch there is only a comment. The same mapping is copied in three places across two classes. Nothing ties these literals to the codes the ICFG node classes actually return. If someone renumbers a node type, these branches stop matching and the solver quietly returns the wrong node's info.

The ICFG model package has an `ICFGEnums` class that I expect holds the node-type codes as named constants. Its members would be `ICFGCall`, `ICFGRet`, `ICFGProcEntry`, `ICFGProcExit`, `ICFGRest`, `ICFGPerfCall`, `ICFGPerfRet` and `ICFGGoSub`. I still need to confirm that each constant's value equals the literal it replaces. For 112, 113, 110, 111, 114, 1042, 1043 and 4973, the mapping must be one to one. Otherwise this "readability" change alters behaviour. The constants also have to be compile-time `static final int` values, or Java will not accept them as `case` labels in the switch.

I considered switching to `instanceof` checks, since the code already casts to the concrete classes. I'm not doing that. The class hierarchy may nest some of these types; for example, a perf call might extend a plain call, though that still needs a look. If it does, `instanceof` could match an earlier branch and reorder the dispatch. It would also not fit the switch. Defining private constants in each class would just copy the magic numbers into three places. Pointing at the model's own constants keeps one source of truth.

Every site has to change together: both `getInfo` overloads and the switch in the solver, plus `getSmartInfo` in `FLADataFlowProb`, each with the new import. The switch keeps its structure. The call case still queues the proc exit in forward flow. The return case still returns early when `dirn` is true. The listed no-op cases still return just like `default`. I should also check elsewhere in the project for other raw `Type()` comparisons that ought to use the same names.

A test should pin down that the behaviour is unchanged. A bottom, smart query on an `ICFGCall` should yield the info of its return node. A `ICFGProcEntry` should yield its exit, a `ICFGPerfCall` its perf ret, and a `ICFGGoSub` its go-ret. With `smart` false, or on a top query, there should be no redirection. In the worklist, forward flow from a call into a proc entry should still queue the extra exit node. For the other node types, apart from a return reaching a proc exit in backward flow, no extra node should be queued.